The "Enter Book Name" dialog closes as soon as Save is pressed, even when the name is refused because it is blank or already used. The user has to reopen it and retype. When the name has leading or trailing spaces, the saved PDF keeps those spaces, although the name was checked without them. If writing the PDF fails, the user is still taken to the PDF list as if it had worked, and a broken partial file may be left behind. Wanted: a refused name keeps the dialog open, and the saved file uses the trimmed name. A failed write should leave no file, say "File is Not Saved", and keep the user on this screen to try again.

Right now the Save button is wired through setPositiveButton on the builder. An AlertDialog positive button set that way always dismisses the dialog after its listener runs. The validation inside the listener already trims the text and returns early for a name it refuses, but that early return does nothing useful because the dialog closes anyway. Setting the dialog to non-cancelable does not help here, because it only blocks back and outside taps.

To keep the dialog open, I still build the dialog with the listener, keep that listener in a local variable named save, and call show(). After show(), I fetch the positive button and put my own View.OnClickListener on it that just calls save.onClick with the dialog and BUTTON_POSITIVE. This has to happen after show(), because getButton returns null before then. Replacing the button's click listener skips the automatic dismissal, and the validation logic stays in one place. The cost is that the accepted path must now close the dialog itself. I need to check that the Save handler dismisses it before starting the task, or add that. I also cast to android.app.AlertDialog, so I need to confirm that this builder actually produces that class and not the support variant, or the cast will throw.

The filename problem is a mismatch between check and use. The dialog checks the trimmed name, but SaveBookTask reads nameInput again on the background thread and uses the untrimmed text to build the File. So " notes " passes as "notes" and then gets written as " notes .pdf", which the existence check never looked at. Trimming in doInBackground as well makes the written name the same as the checked one.

The write path has two faults. The FileOutputStream is never closed, and an IOException is only printed. onPostExecute then opens BookPdfListActivity no matter what, so a failure looks like a success, and a truncated file can show up in the list. I move PdfDocument creation outside the try so the catch can reach it, and open the stream in a try-with-resources so it closes on every exit, including the return after the last page. In the catch I close the document, delete the partial file, and set a saveFailed field on the task. onPostExecute still dismisses the progress dialog first. If saveFailed is set, it shows the "File is Not Saved" toast and returns before building the intent. saveFailed is written in doInBackground and read in onPostExecute, and AsyncTask makes that write visible without extra synchronization. The document may already have been closed when the error comes from a later step. A second close is probably harmless, but it is worth confirming.

The same dialog and save-task code exists in ViewBookImages, CreationViewPagerIDCardActivity and IDCardScanActivity. Each one should get the same trimmed name, the same cleanup on error, and the same stay-on-failure behaviour, so the save flows keep behaving alike.

A test should pin down several things. A blank name, or one matching an existing PDF, leaves the dialog showing. A valid name closes the dialog and starts the save. A name with surrounding spaces produces a file whose name has no leading or trailing spaces. A forced IOException during the write leaves no file on disk, shows the toast, and does not start BookPdfListActivity. A normal save still lands on the list.